Several UI test classes each carry their own private copy of the same recursive helper that flattens a view and all of its descendants into a list. The copies are identical except for the parameter name. The tests should use one shared helper, so the duplicates stop drifting and each test file stays shorter.

This chat test class defines a private `views(v: View)` that returns the view itself plus, when the view is a `ViewGroup`, the recursive flattening of each child. That is the only reason it imports `android.view.ViewGroup`. Other test classes in the chat and details packages repeat the same one-liner, sometimes split over two lines and sometimes with the parameter named `view`. The logic is the same everywhere, so it belongs in one place.

I plan to use the `views` in `HomeTestSupport` under the home package as the single version. I'll import `HomeTestSupport.views`, delete the local private copy, and drop the `ViewGroup` import. `View` stays imported because the tests still use it. I still need to check that the shared helper has the same signature, `(View) -> List<View>`, and the same depth-first order with the root first. Some assertions probably pick items such as the first matching `TextView`, so a different order could change what they find. The other test classes get the same edit. No new test is needed: if the existing tests behave as before, the shared helper matches.